The members injector for ClaimBlockerDetailsPresenter implements an interface named a_2 from package m8 and keeps its seven dependencies as xf.a_2 providers. Neither type is the standard Dagger or javax.inject one, and the names are unclear. Code that expects a standard Dagger members injector fed by ordinary providers cannot use it without adapters. The class should behave as a plain Dagger members injector built from javax.inject providers. Parameter order and field assignment must stay as they are, and the sibling presenter injectors should get the same treatment so they stay consistent.

ClaimBlockerDetailsPresenter_MembersInjector is declared as implementing m8.a_2 for the presenter and stores seven providers typed as xf.a_2: referral, note, collection, date, rx multi-string values, string and client. Its constructor takes them positionally in that order. The static create method returns an m8.a_2 and passes the same seven arguments straight through, in the same order. According to its class comment, the injector fills the presenter's seven fields by direct assignment, which is why those fields can't be private.

The trouble is the types at the edges, not the behaviour. Because the injector implements and accepts these unclear local types rather than dagger.MembersInjector and javax.inject.Provider, anything wired against the standard Dagger contracts can't pass it providers or receive it as a members injector. I'll swap the interface import for dagger.MembersInjector and retype every provider, in the fields, the constructor and create, as javax.inject.Provider. I'll use the fully qualified form to match the sibling injectors. I could add an adapter that wraps xf.a_2 in a Provider and keep the old signatures, but that leaves the unclear types as the public surface and spreads a second layer into every caller, so I'm not doing that.

The thing I most need to check is the body I'm not planning to edit. MembersInjector requires an injectMembers method taking the presenter. The existing override has to have exactly that name and signature, or the class won't compile against the new interface. In the same way, the per-call lookups on each provider must use a method that Provider actually offers, probably get. If either relies on a different method name from the old types, that body has to change as well. I'm also keeping the documented positional order intact, so a caller that passes seven providers in the current order still lands each one in the right field.

The same retyping is needed in ReminderDetailPresenter_MembersInjector, ReminderPresenter_MembersInjector, LeadMarketPlacePresenter_MembersInjector and probably the other presenter injectors. That includes their create methods. Whatever calls these create methods, probably a component or factory, now has to hand over javax.inject providers, so those call sites need a look. LeadMarketPlacePresenter_MembersInjector has a comment explaining why the fields spell out xf.a_2 in full. After this change that comment describes the old types, so it needs revising. The dagger and javax.inject dependencies also have to be available on the module's classpath.

A test should build the injector through create with seven stub providers, each returning a distinct object. It should check that the result is a dagger.MembersInjector, run injectMembers on a fresh presenter, and confirm that each field holds the object from the provider in the matching position. Checking the referral and client positions catches any accidental reordering. A second injection using providers that return new instances should show that the providers are queried again on each call rather than cached.